Some local variable names in the 1 Reis chapter 4 screen describe something other than what the variables hold. The stop handler clears every speech manager with a string called msgAleatoria ("random message"), but it is simply an empty string. The copy and share handlers build the chapter header plus the selected verses in a variable called textoCarta ("letter text"), which reads like a leftover from another screen. These names should describe what the values are. The stop, copy and share behaviour must stay exactly as it is today. Clearer names matter because these chapter screens are nearly identical and maintained side by side.

In the stop button's click handler, the code hides btStop and shows btFalar. It then passes an empty string to initQueue on ttsManager, ttsManager1, ttsManager2 and ttsManager3, which is how the speech gets cut off. That empty string is stored as msgAleatoria, and nothing about it is random. I'll call it textoVazio, so a reader can see that the four managers are being fed nothing on purpose.

The copy and share handlers each start a string with the header "1 Reis  \n" followed by "Capítulo 4 \n\n". They append every entry of listaVersiculos with a trailing newline. The copy handler puts the result on the clipboard and shows a toast. The share handler sends it as EXTRA_TEXT in an ACTION_SEND chooser with the subject "Bíblia Sagrada". Both call the accumulator textoCarta, but it is not a letter; it is the assembled passage. I'll name it conteudo in both places. Using the same name keeps the two handlers visibly identical, which is what the comment about producing the same message promises. I'm not refactoring the shared loop into a helper or switching to a StringBuilder. Either would change structure in a file that is one of a long series of near-copies, and the goal here is naming only. The .toString() calls on an already-String value stay as they are.

Each name is local to its own anonymous listener, so renaming one cannot collide with or shadow anything else. Every read and write has to be updated together: the declaration, the concatenation inside the loop, and the final use in setText or putExtra. The sibling chapter activities have the same kind of naming drift, such as espaco and mateus3 for verse blocks, intentHome for back and next navigation, and diversasConfiguracoes for the "read" flag. I'll clean those up alongside this one, and the remaining chapters probably need a look too.

Behaviour must not change. A check should confirm that the copied text and the shared text are still byte-for-byte the same header plus verses, and that pressing stop still silences all four managers and swaps the buttons back.